On the product detail screen, tapping the favorite switch does nothing. The favorite is never actually added or removed, and the switch gives no feedback about whether the request worked. Tapping it should really add or remove the favorite. The switch should show the new state only once the change has gone through. If the change fails, the switch should stay as it was and the user should see the usual favorite error message. Taps while the cart is being added to should still be ignored. Without this, users cannot manage favorites from this screen.

Today `favoriteClickListener` checks that `nowCartStatus` is not `CartStatus.ADDING`. It then calls either `detailUseCase.deleteFavorite(favoriteId)` or `detailUseCase.addFavorite(favoriteId)`, depending on `isFavorite.value`. Nothing subscribes to what those calls return. Elsewhere in this view model the favorite status lookup in `reloadData` is an Rx chain that only runs once it is subscribed. So these use case methods probably return cold Rx sources too, and calling them without subscribing does no work. That explains why the tap has no effect and why `isFavorite` never changes.

The fix is to subscribe to each call. The work runs off the main thread, using `subscribeOn(Schedulers.computation())` as the status lookup already does. Results come back on `AndroidSchedulers.mainThread()`, because `isFavorite` is LiveData and the callback touches views. For the result handling I use the existing `FavoriteStatusAction` and `FavoriteStatusConsumer` from `app.rx.favorite`. Each takes the view model plus an integer code: 0 and 1 for the two success cases, 2 and 3 for the two failure cases. I still need to confirm in those classes what each code means. Probably the success action sets `isFavorite` to false after a delete and true after an add. The failure consumer probably restores the previous value and calls `showFavoriteErrorSnackbar()`.

I could write inline lambdas, as the status lookup in `reloadData` does. I choose the shared handlers because this set-or-revert-and-report behaviour is probably meant to be the same anywhere the favorite switch appears. Duplicating it in lambdas here would let the screens drift apart. I also avoid flipping `isFavorite` optimistically before the request. The requirement is that the switch follows the result, so the value is written only in the handlers.

Those handlers receive the view model and need to reach its callback. Today the constructor parameter is `private val callBack`, which they cannot access. I make it `internal val callback`, matching the visibility `detailUseCase` already has. Since I am renaming it, every use in the file moves to `callback`: the variation events, the cart add flow and its WebView error and finish paths, `openCartWeb`, the screen tracking in `reloadData`, the favorite status error handler, `refreshView`, and the reload error snackbar. These are pure renames with no behaviour change. The handlers probably already refer to `callback` and `isFavorite`, so that name needs checking against them.

There are edge cases I need to keep in mind. The `ADDING` guard stays as it is, so taps during a cart add are still dropped. Nothing stops a second tap while a favorite request is in flight. Because `isFavorite` only changes on completion, a quick double tap would send the same add or delete twice. I should look at how the server treats that. `favoriteId` comes from the reload path. A tap before the first successful reload could therefore go out with an unset id, and I need to see what the use case does with it. The returned disposables are not stored, so a request can still finish after the view model is cleared.

A test should swap the Rx schedulers for trampoline and observe `isFavorite` with an instant-executing LiveData rule. With `addFavorite` stubbed to complete, a tap from false should end at true. With `deleteFavorite` completing, a tap from true should end at false. When either stub errors, `isFavorite` should keep its prior value and the callback should receive `showFavoriteErrorSnackbar()` exactly once. When `nowCartStatus` is `ADDING`, neither use case method should be called.